The transaction history screen never recovers when loading fails. If the network request errors out or the server's JSON cannot be parsed, the progress indicator can spin forever and the list stays blank, with only a log line as evidence. The screen should drop the spinner and show its empty state in both cases. Each request should also stop building a fresh Volley queue.

Right now `getServerData` in `MyTransactionActivity` calls `Volley.newRequestQueue` on every load. That builds a new queue each time instead of reusing one for the whole app. The error listener only logs through `Log.e`. If the request fails, nothing hides the progress bar and nothing tells the user the list is empty. The `JSONException` catch in the response handler has the same gap: it logs and leaves the view blank. I'll switch to the shared `Tools.getRequestQueue(getApplicationContext())`, the same one the other activities and fragments now use, and drop the unused Volley import.

For failures, the error listener should call `hideProgressBar()` and then `showNoData()`. The JSON catch should call `showNoData()`. Since the adapter is only set after every row parses, a partial parse never reaches the view. I'm assuming the success path already hides the progress bar before the parse, but that still needs a check. A test should pin down both things: after a Volley error the spinner is gone and the empty state shows, and the same empty state appears for malformed JSON.